Our Kotshi adapters call the null-check error helper in a clunky static style, passing the accumulating builder as the first argument every time. We want every adapter's missing-property checks to read as calls on the builder itself. Error messages and failure behaviour must stay exactly the same.

Today each adapter, for example KotshiJiraEntityStatusJsonAdapter, collects missing required properties into a nullable StringBuilder. It does this by calling KotshiUtils.appendNullableError(missingProperty, "name"), and for renamed keys it also passes the JSON name. Once all checks have run, " (at path …)" is appended and an exception is thrown. The problem is the shape of the call, not its logic. The builder is threaded through as a plain argument, so the calls look different from the surrounding StringBuilder chaining.

I will switch each call site to the receiver form, missingProperty.appendNullableError("name"), and add an import of KotshiUtils.appendNullableError. This probably depends on the helper being callable as an extension on a nullable StringBuilder, which I still need to check. I will keep the plain KotshiUtils import, since other members may still use it. Null checks and throwing stay unchanged, including the two-argument form with ("type", "projectTypeKey") and the case of a single missing field. The same rewrite applies across all the adapters that share this pattern. Tests should show that the aggregated messages, naming one or several properties plus the path, are unchanged.